Opening the navigation drawer, or tapping one of its entries, crashes whenever app settings have not been loaded yet, even though none of these screens reads them. The drawer and its menu actions should work without depending on app settings being present.

In DrawerMenu, building the item list makes several bare `SdkConfigs.appSettings!!` calls. Two sit before the divider, and the comment calls them each checks that throw when settings are not loaded. Their values are never used; they only act as assertions. MenuItemClickHandler does the same thing before opening SettingsFragment, NotificationFragment, the tutorial, troubleshooting, contact and about fragments. So a null `appSettings` at the wrong moment crashes the drawer or a menu click, with no gain in return. I could wrap them in null checks or wait for loading, but nothing consumes the value, so I delete the assertions outright, along with the now-unused `SdkConfigs` import and the `appSettings` local in the push branch.

The notification backend `!!` has a real purpose and stays. Whether the fragments themselves need settings is worth a look. A test should build the drawer and click each entry with `appSettings` null, and expect no crash.